The Robolectric tests for the database, the JS plugins, the HTTP client and the server-backed test environment each start their own Koin graph. They copy pieces of the app's modules by hand, with a hand-made driver, storage, a no-op logger and a long service list. Those copies drift from what the app actually wires at startup. Tests should run against the same dependency graph the real application builds, so they catch wiring mistakes instead of hiding them.

Right now `openDatabase()` in NGDatabaseTest calls `startKoin` with an ad-hoc module. That module supplies `Setting`, `SecureKVStorage` and an `AndroidSqliteDriver` on "ngDatabase.db", plus `shareDaoModule`, and the test pulls `NGDatabase` out of it. JsPluginTest, ClientTest and ServerTestEnv each do their own variant. ServerTestEnv calls `initKoin` with a full hand-written service list and a stub `SystemBehavior`. So the tests check a graph that only resembles the app's. If AppApplication's modules change, the tests keep passing on stale wiring.

Robolectric already builds the Application for every test, so I let it. A test Application subclass calls `stopKoin()` first, because Koin is global and the previous test's context would otherwise still be running, and then runs AppApplication's normal `onCreate`. Each test then just relies on the Koin AppApplication started, and ClientTest and NGDatabaseTest read it through `GlobalContext.get()`. `openDatabase()` becomes a plain `get()` on that context. The `@After` `stopKoin` stays. The manifest or Robolectric config for the test Application needs checking, and so does whatever ServerTestEnv callers read from the removed `Behavior`, such as `loggedOut`. A test should confirm that `NGDatabase` resolved this way is the real driver-backed one and behaves as before.